After requesting an SMS code for registration or login, the phone confirmation screen opens without the right request identifier and with a wrong resend countdown. The backend's answer carries a phone token and a resend delay, but the app reads neither. Both flows should carry the token through to confirmation, and the countdown should run for the delay the backend gives, starting when the answer arrived.

Today RequestSmsResponse maps request_id, timeout_seconds, sent_at and requested_at_millis as separate JSON fields. The backend answers with token and resend_delay_seconds instead. So the values the registration and login SmsRequestHandlers read, requestId, timeoutSeconds and sentAt, come out as null or 0. requestedAt and expiresInSeconds are copied from requestedAtMillis and timeoutSeconds, so they are zero too. The confirmation args end up with no token and a resend deadline near zero. Adding more JSON fields would not help, because nothing sends them. I make the wire fields just token, resend_delay_seconds, phone_number and code. The old names become body properties derived from these, so the handlers keep working without edits: requestId is the token and timeoutSeconds is resendDelaySeconds converted to Int.

The time stamp has to be local. A server time would not match the countdown, which reads SystemClock.elapsedRealtime. So requestedAtMillis records elapsedRealtime when the object is built, and sentAt and requestedAt copy it. Declaration order matters here: requestedAtMillis must be initialised before the properties that copy it. I should check that Moshi does not try to bind these body vals from JSON. The handler test should build the answer from a token and a 60-second delay, then assert the deadline equals answer.requestedAtMillis plus 60,000 and that the token arrives as the request id.